Tapping a picture in a room's gallery should open the full-screen viewer on the picture that was tapped, with the page counter reading, say, "2/3". Nothing checks this today, so the viewer could open on the wrong image or show the wrong counter without anyone noticing. This needs test coverage.

PictureActivity is started with an Intent that carries a string list under "imgList" and an int under "position". It shows the images in a ViewPager with id viewpager and a counter TextView with id tv_index. RoomListTest already checks the picker intent, including max_select_count. I'll add a test in the same Robolectric style: build PictureActivity with a three-image list and position 1, call setup(), then read the pager and the counter.

The test should pin down two things. The current item is 1, so the extra is honored and not ignored or reset to 0. The counter reads "2/3", so it is one-based and uses the list size. I'll mix a file:// URL with two backend http URLs so that both kinds of source load. What I can't tell yet is whether the counter is set only from a page-change callback. If it is, it may show the wrong text on first display, and I need to look at that.